When `openMain` in the test helpers times out waiting for the home screen, the failure is a bare `check` with no message, so nobody can tell what the main screen showed. The failure should report the visible texts of the main screen, making it easy to diagnose from the test output.

Right now `openMain` starts `MainActivity`. It then calls `check(waitUntil { ... })` and waits for one of two things. Either the activity is finishing, or the decor view's texts contain the version line "当前版本(Android):  2.0.0" and `R.id.userName` is present. If neither happens, `check` throws an IllegalStateException with only the default message. That tells me nothing about what was on screen instead: a popup, a login page, a half-loaded home.

The least I can do is pass `check` a lazy message that dumps `texts(main.window.decorView)`. I don't want to add ad-hoc stderr prints around the wait. They clutter passing runs, which is why I don't want that kind of debug print in the other tests either. The lazy message costs nothing when the wait succeeds. The wait condition and the return value stay exactly the same, so existing callers behave the same. No new test is needed: this only changes the text of a failure, not any behavior.